Status cards on the download picker screens are drawn by a separate card helper, while the shared settings card still requires a body line. The picker shows a heading-only card when nothing is focused. All status cards should come from one shared card, so they look and behave the same everywhere.

In the download picker I call DownloadUiKt.StatusCard in two places. The first is the heading-only branch with nothing focused, which passes "Picked from your favorites" or "Picked by rating" and a null body. The second is the focused game, which passes the rom title and, as the body, the info line and str3 joined with newlines by pm.x0. The setup and add-on screens call the same helper, so cards are probably drawn by two different implementations.

I am pointing every call at SettingsLayouts.statusCard. That card requires a non-null body today, so I am making body nullable and skipping the secondary text when it is null. That keeps the heading-only case working without passing an empty string that would still add padding. I am keeping the argument order and the trailing composer flag and default-mask integers (48, 60 and 0, 60 here) as they are, since the parameter list matches. The other screens' call sites switch over at the same time. Whether the old helper can then be deleted still needs a look. A test should check two things: a null body renders only the title, and the focused game's card shows the title above the joined text.